The equals, hashCode and toString of RecBean and its nested ListBean go through shared helpers with generic names: a common canEqual, getTitle, getList, getName, getUrl, objectsEqual, append and asString. SLLBean, HomeDataBean and MainNewBean reach for similarly generic helpers. From the call site you cannot tell which bean or value type a helper is meant for, so a mix-up between beans is easy to make and hard to spot. I want each bean's value methods to use helpers clearly tied to that bean and to the type being compared. Behaviour must stay exactly the same.

Today RecBean.equals first rejects anything that is not a RecBean. It then calls BaseConstants.canEqual(other, this) and reads both titles and both lists through GuardedCasts.getTitle and GuardedCasts.getList. It compares each pair with GuardedCasts.objectsEqual, and null matches only null. hashCode folds title and then list as result * 59 plus the hash, using 43 for null, so two nulls give 6061. toString builds a StringBuilder from decoded pieces, appends the title, a separator, the list and a tail, and finishes through ObjectCasts.asString. ListBean follows the same pattern for name and url, using ObjectCasts.getName, MvpHelper.getUrl and Dispatcher.canEqual.

The trouble is that these helpers are generic and spread across unrelated classes. One objectsEqual serves strings and lists alike, and one canEqual name shows up on BaseConstants, Dispatcher and the Bean-package GuardedCasts for different beans. The getters probably take Object and cast, as the note on SLLBean says its static getters do. So passing the wrong bean to a generic getter compiles and only fails at runtime. Reading the code, I cannot confirm that RecBean's canEqual really checks RecBean. That same ambiguity shows up in SLLBean, HomeDataBean and MainNewBean.

I am replacing each generic call with a helper whose name carries the bean and the type. I am not adding overloads under the old names, because overloading on an Object parameter still hides which bean a call is for. In RecBean that means a Rec-specific canEqual, getRecTitle and getRecList, a string-specific equality for titles, and a general object equality for the list. For ListBean it means recName in CastGuards and recUrl in Counter. Appends become a string-typed appendString, and the final conversion goes through CastGuards.builderToString. That is why RecBean needs the CastGuards import. The sibling beans get the matching canEqualSll, canEqualHomeData and canEqualMainNew, plus their own getters. After the switch, some old imports in SLLBean are no longer needed.

The structure must stay exactly as it is. The instanceof check stays, and canEqual keeps its argument order (other, this) so symmetry still holds. The null-versus-non-null checks still run before any equality helper, so the new string equality never sees a null first argument. The hash constants 59 and 43 and the field order stay, so 6061 for all-null fields must still come out. toString keeps its piece order and its decodeShorts/xorChars calls with the same offsets and seeds, so the output text stays byte-for-byte the same. Dispatcher.append still handles the list. I need to make sure the new string append handles a null title or url the way the old append did.

Beyond this file, the new helpers have to exist in GuardedAccessors, GuardedCasts, CastGuards, Counter, Dispatcher and BaseConstants with these signatures. The old generic helpers probably have other callers, which still need a look before anything is deleted. I also need to confirm that each bean-specific getter reads the same field the old generic one did. That matters most for ListBean's url, which moves from MvpHelper to Counter.

Tests should check several things. A RecBean and a ListBean each equal a copy of themselves and differ when any single field differs. Null and non-null never compare equal. hashCode is 6061 when both fields are null and matches between equal instances. toString output is unchanged for sample values, including null fields. Comparing a RecBean against a ListBean or another bean returns false without a ClassCastException.